Two kinds of Maven project make the POM analysis break today. In the first, a module names its parent folder, such as "..", in the parent's relativePath. In the second, a declared artifactId contains characters like "${...}", for example an unresolved placeholder. The analysis should handle both without failing. A relativePath that points to a folder should simply not be followed, and an artifactId should be matched against jar names as plain text.

When a pom has a parent with a relativePath that is non-empty and does not end in ".xml", PomParseAnalyzer resolves it against the pom's directory, strips "./", and keeps the result if it exists. A relativePath of ".." points at the parent folder, which exists, so parentPomFile becomes a directory and the code then treats it as a pom. Checking isFile() instead of exists() means only an actual file is followed, and a folder falls into the same "not followed" case as Maven's default "../pom.xml". I still need to check how the module's model is built when parentPomFile is null. The multi-module test names the parent with ".." and takes b's version from the parent's properties, so it should pin down that this layout analyses cleanly. I am only narrowing the existing rule, not adding folder-to-pom.xml resolution, and I update the comment to say so.

The product-package branch decides whether a jar is a direct dependency by matching its name against the artifactId followed by "-\S*.jar". Because the artifactId goes straight into the regex, "commons-beanutils-${flavour}" is not a valid pattern and the match throws instead of returning false. Wrapping the artifactId in Pattern.quote makes it literal while keeping the suffix pattern, so guava still matches guava-31.1-jre.jar. The new ServiceDubboTest case uses a placeholder artifactId and expects an empty errLogs.